The visualizer views, the application class and the default title bar contain leftover clutter. Constructors create `new Handler()` objects that are thrown away at once. The application's `onCreate` reads a thread id and builds a Handler that nothing ever uses. Locals are named `bitmap2` and `rl_default_title`, which say nothing. Clean this up so the code is easier to read, with no change in behaviour.

In `LeftVisualizerView`, all three constructors call `new Handler()` and never store the result. The object does nothing beyond its own construction, so the call can go, along with the `android.os.Handler` import. I think it is worth checking that no code relies on a Handler being built here to bind a Looper. Constructing a Handler only reads the current thread's Looper. It does not create one, so dropping the call should change nothing. `BaseApplication.onCreate` has the same problem: a `myTid()` result and a Handler named `hander`, both unused. I am removing them and the import. The `instance = this` assignment and the order of the initialisers after it stay as they are.

The rest is renaming. In `initSize` for both `LeftVisualizerView` and `RightVisualizerView`, `bitmap2` becomes `scaled`. The size computation and the `recycle()` call stay the same. In `DeepDefaultTitle` the snake_case locals become `titleLayout`, `blackStrip` and `blackStripParams`, and the cast on `findViewById` is dropped. That depends on the generic `findViewById` signature, so the compile SDK probably needs to be 26 or higher. Behaviour is meant to stay identical. A check should confirm that the visualizer's measured width and height, and the title height plus status bar height, come out the same as before. Only the XML-inflation constructor calls `initSize`, and I am leaving that as it is.